Each camera screen's Robolectric test class carries its own copy of the same scaffolding. That includes a shadow of the GPUImage view that records save requests, a way to launch the activity and let it settle, helpers for finding views and reading private fields, and about a dozen lines that write a fake JPEG and fire the "picture saved" callback. The copies are already drifting apart. Adding a new screen means copying all of it again. I want that common test setup written once and shared by every camera screen test, with every existing test keeping its current behaviour.

Today this telescope MainActivityTest defines a nested SavedPicture shadow of GPUImageView. The shadow's saveToPictures stores the folder, file name and OnPictureSavedListener in static fields. The class also keeps an activity field. Its @Before calls Host.setUp() and clears the listener. open() builds the activity with Robolectric and idles the Host for 100. It has view(), text() and two reflective field() helpers, plus camera(), which pulls "cameraLoader" and asks the CameraLoader for its Camera. The night, black and other camera screen tests each contain nearly the same block. They differ in the name of the camera field ("cameraManager" in one) and in which container holds the preview (gpuContainer versus previewContainer).

The cause is plain copy-and-paste. Every test needs the same three things, and nothing shares them. It needs a way to stop GPUImage from touching OpenGL on save, a way to hand back a real file afterwards, and a way to reach into the activity. I'll pull all of this into a generic base class, CameraScreen<A>. Its constructor takes the activity class, the name of the camera field, and the preview container id, which covers the real differences between screens. SavedPicture becomes a top-level shadow in the shared test package. Its new deliver() method writes the small JPEG under the public Pictures directory in the recorded folder and file, then calls the stored listener with its Uri. The test that now inlines that work can simply call SavedPicture.deliver().

I could have used a JUnit rule or a static utility class instead. The helpers need the live activity and the per-screen parameters, though, so inheritance with a constructor keeps the call sites unchanged: open(), view(), text(), field() and camera() still read the same. I'll add chain(), which finds the GPUImageView at child 0 of the configured container and returns the filters of its GPUImageFilterGroup. I'll also add prefs() for the shared preferences the first test writes to. The two-argument field(Object, String) helper goes away in favour of ReflectionHelpers.getField, since Robolectric already ships that, and the one-argument field(name) stays in the base class.

There are a few edge cases to handle. The static listener must still be cleared before each test, or a stale callback from an earlier test could satisfy deliver(). Some subclasses keep their own @Before setUp() for things like the camera-flash feature. If the base class's @Before method were also called setUp, the subclass's version would override it, and Host.setUp() would silently stop running. So the base hook needs a distinct name. prefs() must open the same "Telescope" preferences file this screen reads, and I need to check how the base class picks that name instead of assuming it does. For the screen that uses "cameraManager", camera() has to cope with that object's type too.

Beyond this file, every other camera screen test moves to the shared base class and shadow. Each one drops its nested SavedPicture and points its @Config shadows at the top-level class. The imports that only served the removed helpers go away: Bitmap, Uri, Environment, GPUImageView, Robolectric and the shadow annotations.

No new assertions are needed, because the existing tests are the specification. Zoom, effect and white balance must still be restored from preferences. The filter chain must still start with the transform filter, then the tint filter, then the contrast filter. The sliders must still set saturation and contrast. The effect buttons must still set the tint colour. Capture must still save into FileTrashManager.thermalDir, and after deliver() one file must be counted. If all of these pass unchanged in every screen's class, the extraction is correct.